The string helper in KGToolUtils called `isNull` returns true when a value is present. Callers such as the medical records list show content on its true branch, so the code reads backwards. We want a helper name that matches what it returns, so these checks are easy to read and get right.

In this adapter, `getView` sets `tv_medical` to `mEntity.content` when `KGToolUtils.isNull(mEntity.content)` is true, and clears it to "" otherwise. So `isNull` really answers "this has content". The same pattern appears across many adapters and activities. Guards like `isNull(mEntity.type) && mEntity.type.equals("2")` only make sense if true means non-null. Anyone reading or adding a check is likely to invert it by mistake.

I could make the method's body match its name, but then I would have to negate every caller, and one missed site would silently flip behavior. Renaming it to `isNotEmpty` keeps the existing logic exactly. The work is to update the definition and every call site across the project, including those not in this file. The comments that mention the `isNull` check also need updating, like the one here about the true branch.

A test should pin down that the renamed helper returns true for a non-empty string and false for null, and probably for an empty string too. It should also check that a recycled row still gets cleared when `content` is empty.